Several entity base classes, including WMInstanceData, BankAccount, PhoneNumber and others, have lines that run past the project's line-length limit. These are the DatabaseMetaData constructor call for modify$da and the two read method signatures. The long lines make the files harder to read and review, and they probably trip the style check. The lines should be wrapped to fit the limit, with no change in behaviour.

In WMInstanceData, the modify$da initialiser passes WMInstanceDataDtls.class, WMInstanceDataKey.class and WMInstanceDataDtls.class on one long line. Both read overloads also put their throws clauses on the same line as the signature, and those lines are too long. The logic is fine. Only the layout breaks the width rule. I want to fix it the same way in every sibling entity class so that their structure stays identical. The BankAccount, PhoneNumber, CaseApproval, EmailAddress, AlternateName and OrgObjectLink files get the same treatment, along with any others that have the same shape.

I move the third DatabaseMetaData argument onto its own continuation line. I start the throws clause of each read on a new indented line. This matches the continuation indent the file already uses for its other argument lines. I keep the wrap points fixed, so every entity ends up with the same layout. Nothing semantic changes: argument order, exception lists and the read$da.execute calls stay the same. No behavioural test applies. A clean compile and a passing style check are enough, and the existing tests for read and modify should still pass.